The resume dialog keeps its callbacks in static fields, so showing it one way can leave a callback behind from an earlier showing. A later dialog may then route its confirm result to a stale handler from a different screen, or fire both handlers. Each dialog should deliver its confirm result only to the callback given when it was created.

CustomResumeDialog holds mCallback (the ResumeDialogCallBack), mCustomDialogCallBack, mCustomView and mCancelCallBack as static fields shared across instances. The newInstance overloads that take a CustomDialogCallBack set that field and null out mCustomView and mCancelCallBack, or set mCancelCallBack in the cancel-aware overload. They never touch mCallback, and the Javadoc even says the earlier ResumeDialogCallBack is left in place. The overload that takes a ResumeDialogCallBack likewise never clears mCustomDialogCallBack. Whichever callback was registered last by the other style stays live. So a later dialog can probably still reach a handler from a screen that has gone away. That depends on how the click handler chooses between the two callbacks, which I still need to look at.

The fix is to have each factory clear the callback it does not use: null mCallback in both CustomDialogCallBack overloads and null mCustomDialogCallBack in the ResumeDialogCallBack one. I also update the Javadoc to say the earlier callback is cleared. Moving all of this state to instance fields or arguments would be cleaner, but it touches restoration and every reader of these statics, and it is a bigger change than this bug needs. A test should create the dialog with one callback style, then with the other, confirm, and check that only the second callback fires.